FlightTicketsTest is listed as reported-only in LocalBackend. Because of that, its main-looper crash in the flight ticket cancel dialog only prints and never fails the test. The dialog formats a null price at FlightCancelTicketDialog.java:126. Now that the cause is addressed, the test should fail again on any main-looper crash, so regressions are no longer hidden.

LocalBackend collects main-looper crashes in CRASHES. It also keeps REPORTED_ONLY, a list of test class names whose crash is printed as MAIN LOOPER CRASH rather than failing the test. Today that list holds only app.buslocation.FlightTicketsTest. Its comment gives the reason: the cancel dialog formats a null price at FlightCancelTicketDialog.java:126. Judging by the fixture changes, the null probably came from the test's own data. The ticket journey had no currency, and the refund answer gave only a refund-amount field instead of the fields the dialog reads. With currency EUR and a full refund body in FlightTicketsTest, the dialog should no longer crash.

So I'm emptying REPORTED_ONLY but keeping the list and its one-line doc. That leaves a place for future known faults, rather than removing the reported-only path altogether. The empty list will make any remaining crash in FlightTicketsTest fail the run. That's the point: the test should prove the cancel dialog opens cleanly with realistic refund data.